Several callbacks and adapters use cryptic local and parameter names. Examples are `der` for a server response, `mUserInfo` for a local, and `qrc`, `smr`, `fb`, `cb`, `sm`, `pars` and `with` elsewhere. These make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In FriendCardSaveCallback, onResult takes a BaseResponse called `der`. It closes the progress dialog in every case. If the code is 0, it stores the new user name, builds a UserInfo2 in a local called `mUserInfo` (the `m` prefix usually marks a field, so this misleads), saves it to UserCache, posts a UserInfoHolder through EventBus and rebinds the view. Otherwise it shows the response message in a toast. I'll rename `der` to `response` and `mUserInfo` to `userInfo`. I'm only renaming, not restructuring, so the order stays the same: cache, then EventBus, then bindUserInfo.

The same `der` parameter appears in ProfileSaveCallback and FriendCardLoadCallback, so I'll rename it there too for consistency. SharePresenter, ShareFriendsCallback, SelectFriendAdapter, ReadListAdapter and ItemSelectClickListener get the same treatment. All renames are local to their method, so nothing outside those methods needs to change. I only need to check that each new name doesn't shadow an existing field or local in its scope. No new test is needed beyond confirming that compilation succeeds and existing behaviour is unchanged.